The feed screen wants to drive the product presenter with its own names: signals for when its enter transition starts and ends, and actions for its rows (investment withdrawal, payment transfer, tranche). The presenter lacks these entry points. It should expose them, reusing the existing behaviour, so the screen can be wired up.

ProductPresenter already has the behaviour the feed screen needs. pauseProduct and resumeProduct hold and release pushes to the view. openInvestmentWithdrawClick, openPaymentClick and openTrancheItemClick open the withdrawal, payment and tranche flows for a ProductInvestmentItemModel, a CalviRiaProductItem and a ProductItem. The feed screen describes these in its own terms: an enter transition that should pause updates while it runs, and row actions. I add thin public final wrappers. onAnimationStarted calls pauseProduct and onAnimationEnded calls resumeProduct. openInvestmentWithdrawal, openPaymentTransfer and openTrancheModel each forward to the matching click handler.

I could rename the existing methods instead, but other callers probably still use them. Delegation keeps a single implementation and adds no new state, and a short doc comment explains the mapping. I still need to check whether the feed screen can end a transition without ever starting one. If it can, resumeProduct would run unpaired, so its behaviour in that case needs a look. A test should confirm that each wrapper gives the same result as the method it wraps, and that pushes to the view stay paused between the start and end calls.